When measured values are written back as inspection sub-entries, the running sequence number starts one too high, so the numbering is off by one. The sequence should start at the first position, so entries line up with what users and downstream logic expect.

The method sorts the measured-value maps by project ID and sample number. It builds inspSubMap keyed by uquuid, then walks sortedList while tracking projSampSeq, seq and lastProjUUid. Today both counters start at 1. The loop body needs a check, but the numbering comes out one high, so seq is probably incremented before its first use. That shifts every entry's sequence up by one and leaves a gap at the start.

I could move the increment after the assignment. But starting seq at 0 is the smallest fix and leaves the loop's flow alone, so that is what I'll do. projSampSeq keeps its start of 1, because its own reset on a project change is a separate path that I won't touch. I still need to check whether seq is reset anywhere inside the loop, for example when projUuid differs from lastProjUUid. If it is, that reset may carry the same off-by-one. A test should feed a few sorted measured values and check that the first entry's sequence is 1 and the rest follow with no gaps.